The avatar test never runs Durban's real crop screen. It fakes the cropped-file result instead, so the actual crop-and-upload path goes untested. The tests should drive DurbanActivity for real, and that needs bitmaps that decode and render rather than the legacy placeholder graphics.

AppTestBase runs every test under RobolectricTestRunner with LooperMode PAUSED, and it sets no graphics mode, so the default legacy shadows apply. Under those shadows the bitmaps Durban decodes and crops are likely not real pixel data. That is probably fine as long as ProfileTest fakes Durban's answer with a hand-built "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" extra. It stops being fine once the test builds DurbanActivity, waits for crop_view to reach full alpha, clicks menu_action_ok and hands the activity's real result back. Durban's crop view has to load the picture, and its output has to be a real image. Otherwise showsPicture(avatar, 300) and the later file comparison have nothing meaningful to check.

I could switch native graphics on only in ProfileTest. But the other tests share the base class, and the base is where the runner configuration already lives, so I annotate AppTestBase with GraphicsMode NATIVE. That choice changes rendering for every subclass, so the other tests still need a run to confirm they don't depend on legacy bitmap behaviour. The test should pin down that the uploaded avatar matches the file Durban cropped.